In MineVideoReplyHolder, the two clickable spans on the reply text are named clickableSpan1 and clickableSpan2. Those names don't say which part of the text each span covers or what tapping it does, so anyone changing the reply line has to read the offsets to tell them apart. I want them renamed for their roles, the name tap and the reply tap. Behaviour stays exactly as it is. Other holders with numbered formatter names are being cleaned up the same way.

The holder builds a SpannableString of the form "回复 @name：desc" and attaches several ClickableSpans. The first one, clickableSpan1, runs from index 3 to 4 plus the length of the responder's name. That name is getRespondName when getRespondUserType is "4" and getRespondUserNickName otherwise, so the span covers the "@" and the name. Its click is guarded by AntiShake.check. The second one, clickableSpan2, covers indices 1 to 3, which is "复 ". Its click opens a reply and does nothing for guests. The numeric suffixes say nothing about any of this.

I'll rename them nameSpan and replySpan after the text each one covers and what a tap on it does. I'll keep them as local variables and won't pull them out into fields or helpers. A rename leaves the construction order, offsets, flags (SPAN_INCLUSIVE_EXCLUSIVE for the name, SPAN_INCLUSIVE_INCLUSIVE for the reply) and click bodies untouched. The anonymous third span stays inline. The existing comments about the ranges, the leading "回" not being covered, and the null-name concern still hold as written, so they don't need changes. This is purely a naming change and doesn't touch that null-name behaviour.

Each name is used only at its declaration and at its setSpan call, so those two spots per span are all that change. The same numbered-suffix cleanup is being applied to the date formatters in IncomeExpensesListHolder and MineRedPacketsHolder. No new test is needed, since there is no behaviour change. An existing check would be that tapping the name and tapping "复 " still trigger their own handlers.